Several Robolectric tests each carry their own private copy of a helper that walks a view tree and returns the first TextView whose text matches a given string. These copies are nearly identical but have drifted slightly in form. We want one shared lookup that all these tests use, so that fixes and behaviour stay in a single place.

Today BroadcastTest declares a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. If the view is a ViewGroup, it recurses depth-first into its children and returns the first match, and otherwise it returns null. StartTest and IntegralStoreTest have the same body. ShopTest folds the ViewGroup check into the for-loop condition, but it behaves the same. The test package already has a Shown utility holding view-text helpers such as collect, which checks isShown(). That makes it the natural home for a public static find. The tests then static-import it, and no call site changes. I keep find free of an isShown() filter so that it matches the current private copies exactly. Adding visibility filtering would quietly change what these tests assert.

In this file I delete the private method and add the static import. The ViewGroup and TextView imports are now unused, so they go too. View stays, since the rest of the test still uses it. The other test classes need the same edit, each with only the imports it no longer uses removed. Running the existing tests shows whether the lookups still resolve the same cells.